The scorecard screen no longer lines up with the shared match data model and config. The other screens (live score, series, info) now read teams and start time from the config's match parser and use the current player, bowler and innings field names. The scorecard fragment still uses the old names and old helper calls. It should bind against the current model and behave exactly as before: the same header, innings pairing, striker marker, labels, footer and "match starts at" message. This keeps the scorecard consistent with the rest of the match screens.

Right now `bindMatchState` gates everything on `config.matches` and builds the header from `config.parser`. It reads innings entries in `matchData.overs` through `inningsName`, `score` and `teamId`. It refreshes the adapter with `adapter.f()` and fetches strings with `f0(...)`. The row binder uses `role`, `balls`, `runs` and `economy` on batters and bowlers. The label chips read `textColor`, `text` and `backgroundColor`. Elsewhere the config and model have been reworked. `ScoreFragment` now takes the start time from `config.matchParser.result` and uses `position`, `ballsFaced`, `runsConceded`, `econ` and `howOut`. `InfoFragment` and `SeriesFragment2` take team names from `config.matchParser.localTeam` and `visitorTeam`. This fragment is the one left behind.

The job is to re-point each access to its current name and leave the logic alone. The row list gate becomes `config.scorecardItems`. Every `config.parser` becomes `config.matchParser`, and that includes `getPlayerImageUrl`, `getInningsName` and the start-time message. Refreshing the adapter becomes the standard `notifyDataSetChanged()`, and strings come from `getString`. The status footer reads `status.message` and gets `MatchDataClickListener`, which matches what the new model provides. Batter rows read `position` for the striker check and `ballsFaced`. Bowler rows read `runsConceded` and `econ`.

The innings entries are the awkward part. In the current model the innings label sits in a field named `bowler`, the score text in `wicket`, and the team identifier in `runs`. Those names are unclear next to what they hold. I will map them so they mean what the old fields meant, not by their surface names. So `runs` replaces `teamId` in the same-team checks and in the comparisons against `localTeam.id` and `visitorTeam.id`. The label chips work the same way: colour comes from `name`, text from `code`, background from `shortName`. A follow-up rename in the model would help readability. I won't do that here, because other screens depend on those names too.

I could wrap these accesses in small helpers with meaningful names. That would spread the rename across more places for no behavioural gain, and the sibling fragments access the fields directly. Direct replacement keeps this file in step with them. The comments that describe behaviour stay accurate. I only touch the one that mentions `f()` and the one that talks about "matches" in config.

Edge cases need to keep behaving as they do now. Team identity is still compared with `==`, so whatever that type is, the semantics don't change. The three-innings and four-innings pairing still depends on whether innings 0 and 2 share a team. `getInningsName` still strips "Innings" before "Inning". The install name is still built once from the first call's innings labels, joined with "_". `Color.parseColor` can still throw on a malformed label colour, and that stays caught by the outer try. A null `position` on a batter would still throw just as `role` did.

For testing, I would bind a scorecard with one, two, three and four innings. For each, check the top and bottom rows for team short names, logos and "X & Y" pairing, both when innings 0 and 2 are the same team and when they are not. I would check that the striker gets the trailing " *", and that batter and bowler columns show balls faced, runs conceded and economy in the right cells. With no scorecard rows and an empty `teamOne`, the message should be "match starts at" plus the time from `config.matchParser.result`. A second bind should only swap the items and refresh, without rebuilding the adapter.